In the shopping articles screen, the two row adapters (the one grouped by store and the one listing articles with their prices) name their row labels `lblTitle2` and `lblTitle3`, and the per-price string `tempTitle`. None of these names says what the label or string holds. That makes the fairly long `getView` bodies hard to follow, especially where header rows and article rows use the same label differently. Please give these locals names that describe their content, so the code reads clearly. On-screen behaviour must stay exactly the same.

Both adapters in this activity fetch the same two TextViews from the row layout: `R.id.rowShoppingArticlesName` and `R.id.rowShoppingArticlesPrice`. They store them as `lblTitle2` and `lblTitle3`. The layout IDs already say what each view is, so the locals should match. On header rows the "name" view shows the store name or the article count, and the "price" view shows the per-store sum or is hidden. On article rows the "name" view shows the article name with strike-through and bold toggles, and the "price" view shows the price lines. Numbered "title" names hide all of this, so every use means going back to the `findViewById` call to check.

I'll rename them to `lblName` and `lblPrice`, which follow the resource IDs. I'm not picking names by role such as header versus article. The same variable serves both roles within one `getView`, so a role-based name would be wrong half the time.

In the articles adapter, `tempTitle` is reused inside the `for` loop over `tempObjectShopping.prices`. It holds `String.valueOf(value.price)`, then the comma-converted and zero-padded form, and then a whole formatted HTML line with euro sign, validity and store name before it is appended to `result`. It never holds a title. `priceText` fits every stage better. It is declared before the `if` on the item name and initialised to an empty string, and I keep that declaration where it is. Moving it into the loop would be tidier, but I want this to stay a pure rename.

This is a local-variable rename only, so the scope is these two `getView` methods. The stores adapter has a second block much further down, around the price formatting that builds `tempText`, which still uses `lblTitle3`. It is easy to miss because it is far from the declaration, but it is in the same method scope and must become `lblPrice` too. Otherwise the code will not compile. No fields, resources, layouts or other classes refer to these locals, so nothing outside the file needs to change. Java scoping also means the two adapters' same-named locals do not conflict.

For edge cases, I must not accidentally reorder or merge statements. The paint-flag expressions read and write the same view, for example `lblName.setPaintFlags(lblName.getPaintFlags() & ... | ...)`, and both references must be renamed together. The `<br>`-trimming logic that works on `tempText` and `builder` stays the same, and so do the `store_id != -1` check and the `tempDiff > 0` branch. The header row in the articles adapter still hides the price label, and the unchecked-with-prices path still makes it visible again, because recycled rows depend on that.

No unit test would meaningfully pin down a rename. The check is that the project compiles, with no leftover `lblTitle2`, `lblTitle3` or `tempTitle` in the file. After that, a quick manual look at both list modes is worth doing: store headers with sum and missing-count text, article headers with the count, checked rows with strike-through, unchecked rows with their price lines, and rows with the no-price notice. All of them should look the same as before.